The map screens hide the accuracy circle around the location dot by spelling out a fully transparent color component by component. That hides the intent. I want the code to say plainly that the stroke and fill are transparent, with no change in what users see on the map.

In MainMapFragment the location style currently sets strokeColor and radiusFillColor to Color.argb(0, 0, 0, 0). This makes both fully transparent, which hides the accuracy circle around the custom icon_direction marker. The value is correct. The problem is that a reader has to work through four arguments to see that the alpha is zero. Color.TRANSPARENT is the same all-zero ARGB value and names the purpose. Switching to it leaves the appearance unchanged.

MapPointSelectFragment sets up its location style the same way, so I'm making the same swap there to keep the two consistent. Along with it I'm simplifying the boxed Integer.valueOf arguments in that file and in JavaCrashHandler to plain literals, which autoboxing covers. There is no new behaviour to test. A reasonable check is that the dot still shows with no visible accuracy circle.